The reset-password popup reuses one shared view. After a reset attempt, the success or failure panel it swapped in stays on that view, so reopening the window shows the old answer rather than the email form. Any failure reason also stays behind. Every opening should start on the form. A result panel should appear only once that attempt's own answer arrives.

ResetPasswordWindow inflates its view once in a static block and keeps it for every instance. PopupWindowManager's onResetPasswordSuccess and onResetPasswordError hide the form and show the result or failed panel on that shared view. Nothing puts it back, so the next opening inherits the last state. The test in ObterexAccountTest works around this today by resetting visibilities by hand after dismissing. The failed-reason TextView also has its layout text, "Reset failed: {}", overwritten by the error message, so the template is gone for later failures.

The fix belongs in showAtLocation, because every opening goes through it. There I make the form visible and hide the result and failed panels. I also capture the reason's layout text once in the static block, after inflation, and restore it on each show. A constructor reset would work less well, since the answer handlers act on the view and not on an instance. In the test I drop the manual workaround. It should check three things: a second attempt shows only the result panel, not the earlier failed one, and a fresh showResetPassword shows the form with the result panel hidden.